Several screens pass raw integers such as 8 and 0 to setVisibility, with comments explaining that these mean GONE and VISIBLE. That makes the OTP countdown, resend and promo toggling hard to read and easy to break. The code should use the named View visibility constants, so the intent is clear without comments.

In the OTP verification callback's code-sent path, the code stores the verification id and resend token and sets the countdown text to "60". It then hides resendTextView with setVisibility(8) and shows resendLayout with setVisibility(0), and a comment exists partly to translate those numbers. The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but anyone editing this has to trust the comment. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. I'll trim the comment to the part that explains intent (the resend link hides, the countdown shows).

This is a pure readability change and the constant values are identical, so visible behaviour stays the same. The same pattern shows up in OtpResendTimer2, ResendCountDownTimer and MobilePrepaidConfirmClickListener, so I'll fix those alike, adding the View import where it's missing. Other setVisibility calls with literals probably remain and need a search. A UI test could pin down that after the code is sent the countdown layout is visible and the resend link is gone, and that this flips when the timer finishes.